In the online video screen, tapping a link that is not an online video page hands it to an external app. If no installed app can handle that URL, the app crashes. It should do nothing instead and stay on the page, so users never lose their session.

For URLs that are not online video pages, VideoOnlineActivity builds an ACTION_VIEW intent from the URL and calls startActivity. The comment there already admits that this throws ActivityNotFoundException when nothing can handle the URL. That exception is never caught, so the activity crashes on devices with no browser, or on links with odd schemes. I could check resolveActivity on the PackageManager first. But that can disagree with what startActivity actually does, and on newer Android it is affected by package visibility rules. Catching ActivityNotFoundException around startActivity handles exactly the failure that happens, so I'll do that and import the exception class.

After the catch, the code still sets ret = 999, as it does on success. I'm keeping that, so the WebView does not try to load the URL itself either way. The comment needs updating to say that nothing opens in this case. A test should give the activity a URL with no handler and check that it does not crash and that the method still returns 999.